The Android 6+ USB MIDI engine does not clean up properly. Closing it leaves the device-change listener registered, so hotplug events keep opening ports after shutdown. Calling the device search again after close does nothing, so the engine cannot be restarted. The underlying MIDI devices are never closed, only their ports, so they stay held. A device with several ports of the same direction gets opened several times, and all but the last open leak. Closing should release everything, and a later search should work again from a clean state.

Today `findUsbMidiDevices` runs once, guarded by `mDevicesSearched`. It opens every device the `MidiManager` already knows about and registers an anonymous `DeviceCallback` on `mHandler`. `close()` copies the keys of `mOutputDevices` and `mInputDevices` and closes each port. It never unregisters that callback and never resets `mDevicesSearched`. So after `close()`, a device plugged in later still reaches `openPort` and fills the maps again. A second call to `findUsbMidiDevices` also returns without doing anything, because the flag is still true.

The second problem is inside `openPort`. For every `PortInfo` of type `TYPE_INPUT` or `TYPE_OUTPUT` it calls `midiManager.openDevice`, and each open's listener opens port 0 and puts it in the map, replacing any earlier entry. A device with two input ports is therefore opened twice. The first `MidiDevice` and its port are dropped without being closed. Even with one port per direction, the `MidiDevice` returned to `onDeviceOpened` is never kept, so `closeOutputPort` and `closeInputPort` can only close the port and the device itself stays open.

My plan has three parts. First, store the callback in a field so `close()` can pass it to `unregisterDeviceCallback`, null it out, and reset `mDevicesSearched` to false. I do the unregistering before the ports are torn down, so a hotplug event cannot slip in while the maps are being emptied. Second, keep the opened `MidiDevice` in its own map per direction, keyed by `MidiDeviceInfo` like the port maps, and close it in `closeOutputPort` and `closeInputPort` right after the port. Third, open the device at most once per direction inside the port loop, using two local booleans. Only port 0 is ever used, so opening the device again per extra port gains nothing. I prefer this to checking the maps for an existing entry, because the opens are asynchronous and the map is probably still empty when the loop moves on to the next port.

I keep a separate device map per direction instead of one shared map. A device with both input and output ports is still opened twice, once per direction, and each open hands back its own `MidiDevice`. One map would have the second open overwrite the first, and one of them would never be closed. With two maps, each direction's close path releases exactly what it opened. The comment on `openPort` should now say "once per direction", and the comment in `findUsbMidiDevices` should say the search runs once until `close()`.

Some edge cases remain. An `onDeviceOpened` that arrives after `close()` will still put entries into the maps. If `onDeviceAdded` fires again for a device that is already open, the earlier device and port are replaced without being closed. Both are worth a separate look, and neither is made worse here. `close()` already works on copies of the key sets, and the device maps are emptied inside the existing close helpers, so that iteration stays valid.

A test should check four things. After `close()`, the callback is unregistered and a new `findUsbMidiDevices` registers again and reopens devices. A device with two `TYPE_INPUT` ports causes only one `openDevice` for that direction. Removing a device through the callback closes both the port and the `MidiDevice` in each direction. After `close()`, all four maps are empty.